The HA plugin's code is hard to follow because many names describe something other than what the code does. A helper that writes the index cluster configuration is named as if it updated JDBC URLs. A helper called when servers can't be reached is named as if it added servers. Locals are named "coords", "uuid", "ao_file", "shared1/shared2" and similar. The index-server reachability check also hardcodes a port number. Please make the names match their purpose and use the shared port setting, without changing behaviour, so future HA fixes are less error-prone.

The plugin mostly works, but the names mislead anyone reading it. The Windows branch that runs after the server list changes calls updateJdbcUrlsForWindows. That method never touches a JDBC URL. It opens indexClusterConfigFileName under the web apps directory as an EnhancedProperties, sets the local hostname, sets four port values, and fills four host-list properties through buildHostList. Its locals are named indexAdminPort, indexQueryPort, indexClusterMode and so on, and they are bound to entries of the strings table. I have no reason to think those names match what the keys are. I also don't want to read meaning into the table. So I'll give the method a name that says what it edits, updateIndexClusterConfig, and give the keys neutral, position-based names. The four ports become firstPortKey through fourthPortKey, the four host lists become firstHostsKey through fourthHostsKey, and the host key becomes hostKey. That pairs each host list with the port value passed to buildHostList, and the pairing is what the code actually relies on.

In the monitor loop, the branch that logs that a host is unreachable calls addServerToList(masterHostFile). Judging by the call site, the helper prunes servers that can't be reached rather than adding any. I'll rename it removeUnreachableServers. Its signature stays the same, and so does its javadoc parameter masterNodeFile. It is private and has one caller, so the rename stays inside this class.

The rest is local-variable cleanup. A Properties object named coords and a File named coords are both really the DB config, so they become dbConfig and dbConfigFile. The flag read from haConfigFile becomes passwordEncrypted, and the web adaptor's machine name stops being called uuid. In the shared-key comparison, shared1 and shared2 become tokenSharedKey and portalSharedKey after where each value comes from. I'll also inline the single-use shdEncrypt constant. In the connection-string builder, localUrl becomes hostPortList, and buildHostList's collection_str becomes hostList, since both hold concatenated host and port entries and not a URL. The comparisons, decrypt calls and concatenation order stay exactly as they are.

One change is not purely a rename. The startup reachability probe checks localIP against the literal 7199. I'll use ConfigManager.DEFAULT_INDEX_SERVER_PORT so this check can't drift from the configured default. I still need to confirm that constant exists and that its value matches what the probe meant. If it differs, this becomes a real behaviour change and deserves its own note. In the same method I'll drop the HAPlugin.this qualifier on logger. It looks redundant there, but I should confirm the method isn't inside an inner class that has its own logger field.

I'm deliberately not restructuring anything. That means no extracted helper shared by buildHostList and the connection-string loop, even though their shape is nearly identical. Both depend on ProcessMonitor.exitFlag and the handled/cancel interplay. Merging them would risk subtle differences in what happens on a cancelled run. A rename-only pass keeps the review easy.

For verification, I'll compile and search the project for any other reference to the two renamed private methods. There should be none, but it's cheap to check. A regression test should run the index cluster update against a sample config file and confirm that the same properties get the same values, including host lists for a single-server and a multi-server list. It should also confirm that the connection string built from the server list is unchanged, and that the reachability probe targets the port named by the constant.